The shop-favourites screen fails badly in two situations. When a saved favourite's shop has been removed, its shop list comes back empty, and building the screen crashes. When the request fails, nothing is shown and the user is left staring at a blank grid. Favourites with no shop should simply be skipped, and a failed request should tell the user there is a network error.

In the response handling of BusnessCollectionActivity, the loop over collectInfo.getData() always takes getShop().get(0) for each favourite. The existing comment already admits that an empty shop list throws IndexOutOfBoundsException. A favourite whose shop has been deleted probably comes back like that, so one stale entry takes down the whole screen. I'll make the loop skip any entry whose shop list is null or empty, so the remaining favourites still become GoodsInfo items. Dropping the entry seems better than adding a placeholder item, because a placeholder would have no photo or id to open the detail screen with. I guard against null as well, because Gson probably leaves the field null when the key is missing. The comment needs updating to say these entries are left out.

onFailed currently only logs. I'll keep the log line and add a short Toast saying "网络错误", as the other order and registration screens are doing, so the wording stays consistent. This needs the Toast import. A test should feed a response where one favourite has an empty shop list and one has a null shop. It should check that no exception is thrown and that the grid holds only the valid shops. It should also check that a failed request shows the toast.